The status-bar setup in CoupeFragment goes through short, unclear names such as `n_2.a_2.a.b(this)`, `i(false)` and `d()`. Nobody can tell from reading it what the calls do. The screens in the project should call the ImmersionBar library through its public, readable API, so the status-bar code is clear and less likely to break if the library's internals change.

Right now CoupeFragment gets a bar object from `n_2.a_2.a.b(this)`, calls `i(false)`, and then `d()`. It does this in both initView and onResume, so the styling is applied again whenever the fragment comes back to the foreground. The names say nothing about intent. Other screens use the same pattern, and there the calls line up with `ImmersionBar.with`, `statusBarDarkFont` and `init`. So `i(false)` means light status-bar text, and `d()` applies the settings. I'll switch to the public `ImmersionBar` import and use `with(this)`, `statusBarDarkFont(false)` and `init()` in both places. The behaviour and the onResume re-application stay as they are.

I'm keeping the rename one-to-one rather than pulling the two identical blocks into a shared helper. That keeps the change mechanical and matches how the other activities and dialogs are being converted. The fragment form of `with` needs a look: the old code used `b(this)` for fragments and `a(this)` for activities, so `ImmersionBar.with(this)` has to resolve to the Fragment overload here. A check should confirm that the status-bar text stays light after first display and after resuming.